The top board presenter no longer lines up with the shared APIs it depends on. Its page-start hook, the user id it sets on each campaign report, and its subscription to the personalized guide's "done" signal all use names that the base presenter, the card data model and the guide view model no longer offer. Other presenters are being moved to the same names at the same time. The top board should keep working as it does now: it loads content once the guide finishes, and it reports clicks and exposures tagged with the current user's id.

Today `TopBoardContainerPresenter` overrides `onPageStart2` and calls `super.onPageStart2()`. Four times, for click and exposure on two board variants, it sets `cardData.uid` from `RideUserUtils.getUid()` before `reportCampaignAt`. When the guide is not yet finished it subscribes with `observeSafely` on `getGuideDoneData()`. All three names belong to code outside this file. The shared layer is probably being renamed as a whole, since the guide evaluate presenter is moving the same way, from `getStateData`/`loadEvaluate`/`send` to `getEvaluateLiveData`/`queryGuideEvaluate`/`report`. So this presenter has to follow or it will not compile.

The fix is to move to the new names and change no behaviour: override `onPageStart` and chain to `super.onPageStart()`, set `cardData.userId`, and subscribe with the plain `observe(getLifecycleOwner(), ...)`. I could keep an `onPageStart2` shim or add an alias field on `CardData`, but that would keep two names for one thing. The point is one consistent API, so I rename the call sites instead. The lifecycle-state check after the super call stays as it is.

The risky part is the hook rename. If the base class still has a different method under the old name, or the new `onPageStart` fires at another moment than the old one did, the lifecycle check and the top board loading could run earlier or later than before. I need to confirm in `IPresenter` that `onPageStart` is the direct replacement. The same goes for `observeSafely` versus `observe`. The old name suggests extra guarding, perhaps against an owner that is destroyed or null. I should check that `getLifecycleOwner()` is valid at this point and that `observe` does not replay a stale value in a way that would call `handleGuideDone` twice. For the field rename, every use of `uid` on `CardData` has to move, including code inside `toKopData` and code in `LegoMonitorHelper` that reads it. A leftover reader would quietly report an empty id.

Tests should pin down three things. The presenter's page-start logic still runs when the page starts. Click and exposure campaign reports carry the current user id in `userId` for both board variants. When the guide is pending, no load happens until the guide-done value arrives, and then `handleGuideDone` triggers exactly one `loadTopBoard`.